The channel screen's loading indicator field is getting a new name so its fields read consistently with the rest of the UI. The message handler still uses the old name, so the build breaks. The indicator should behave exactly as before.

Today the handler's case 1 hides the channel activity's loadingView once a page arrives. It then sets the fade-in duration to 300 and creates the adapter only once, appending later pages to it. Case 2 shows loadingView again and runs refreshRunnable on ThreadUtils. The activity's loading indicator is being renamed to waitingWindow, and the channel scroll listener that also toggles it is switching to that name. The handler has to follow, or it won't compile. I could keep the old field as an alias or add an accessor, but two names for one view would defeat the rename, so I'll just point both cases at waitingWindow.

Behavior must not change. It stays GONE on a successful load and VISIBLE before a refresh. Any other place in the project that still reads loadingView probably needs the same update, so I'll search for it. A test should confirm that after message 1 the indicator is hidden, and that message 2 shows it and starts the refresh.